The public comment detail screen has several small but visible bugs. After a send request finishes, no further comments can be posted. Pressing Enter can send twice. A long press to report a comment also opens the row's click action. The recording timer shows a time-zone offset instead of the elapsed time. A cancelled voice recording keeps the next one cancelled. When voice playback fails, the loading spinner stays and nothing tells the user. The detail bean is also lost when the activity is recreated. All of these should behave as a user would expect.

Several independent faults sit in this activity, so I am fixing them together. In onSaveInstanceState the code builds a local Bundle, puts mDetailBean into it, and throws it away, so nothing reaches outState. The restore path probably reads "PublicDetailBean" from the saved state, so I will put the bean straight into outState under that same key. I will check the restore side still uses that key.

The Enter handler relies on isSended to block the second onKey call, the key release. But in the send callback I can see only UIHelp.closeLoadingDialog, and isSended is probably never cleared there. If so, after one send every later attempt is blocked. I will reset isSended to false next to the dialog close so a finished request allows the next send. With that reset in place, a quick release could slip through once the request returns, so I will also require ACTION_DOWN. That handles each Enter press exactly once and does not lean on the flag for the press/release pairing. I will rewrite the comment to say this.

The long-click listener on comment rows returns false, and its comment even says the row click then fires too. Opening the report dialog and running the click action together is wrong, so it should return true and consume the event.

For recording, the touch-down branch sets isInTouch but never clears isCancelRecord. A previous slide-up cancel therefore carries into the next recording. I will reset it at touch-down. The duration label formats new Date(duration) with sdf, which uses the device's default time zone. A millisecond span shown as clock time then picks up the local offset, so the minutes and hours come out wrong outside GMT. I will set the formatter to GMT before formatting. It is cheap to do on every tick, and it covers the lazily built sdf as well.

In the voice list adapter, every bind tags mWordAnimaView with the position and adds it to wordAnimaViewList. A rebind for the same position leaves stale entries behind, so animation control can hit the wrong view. I will remove any existing entry found by findWordAnimaViewByTag for that position before tagging; I still need to check it returns null for a miss. In the playback-failure else branch, the code only logs. I will hide mLoadView, show mWordAnimaView again, and show a short toast so the user sees the failure.

Tests should check that a second comment can be sent after the first completes. They should check that one Enter press sends once, and that a long press opens only the report dialog. The timer should read 00:xx in a non-GMT locale, and recording should still work after a cancelled one. Rotating the screen should keep the bean, and failed playback should restore the icon and show the toast.